A page the container does not mark as trusted cannot use the bridge at all. Its commands run only once the registry is enabled, and that happens only after the page's own core.init whitelist check passes. That check cannot run today, so untrusted but whitelisted pages are locked out. The core.init check should always be reachable so that its success unlocks the page's other commands.

Right now no module in ModuleRegistry answers "init" in the "core" module. BridgeExecutorFactory.createExecutor also returns null for every request unless the page is trusted or enabled. WhitelistAction is the thing that is supposed to enable the registry, so it can never run for a page that is not trusted: neither the command nor the gate lets it through. I'll add a small CoreModule that registers "init" to WhitelistAction and register it in the try block ahead of WebviewActions. The registry then keeps its single list of modules and needs no special lookup path.

In createExecutor I'll keep the null-request guard. I'll move the trusted/enabled test inside the loop, after a module matches, and let it pass when the matching module is an instance of CoreModule. This lets core.init through without opening any other command. The alternative is to special-case the request name before the loop. I'm not doing that because it would duplicate the module's own matching.

A test should check three things:
- On an untrusted, not-enabled factory, core.init yields an executor and another command yields null.
- After the registry is enabled, that other command yields an executor.
- A trusted page behaves as before.